The pred primitive carries its own full copy of the succ primitive's logic, differing only in direction and in wording. Any fix to one, such as the guard against stepping before the first constructor, has to be remembered in the other. I want pred and succ to share one definition of stepping, so they cannot drift. Observable behaviour must not change: integers, characters and field-less constructors step as today, and the error texts ("no predecessor", "Type error in application of primPred") stay the same.

PrimPred.execute takes the argument from the stack, reduces it and switches on its value kind. A BigInteger literal has one subtracted. A Character is refused at Character.MIN_VALUE and otherwise decremented, and any other literal is a type error. For kind 1 only a Constructor of arity zero is accepted. Index 0 is refused by hand, because retrieve would throw on -1. The previous constructor is then looked up in its module's constructor map, and it must exist and also have arity zero. Kind 10 returns the node itself, and everything else is a type error. PrimSucc does the same thing with +1.

I'll give PrimSucc a static helper that takes the node, a delta, the primitive's name and the "no successor"/"no predecessor" text. Both execute methods then become one call. I prefer this to a shared abstract superclass because only two classes need it, and a package-level static keeps them as plain InstrPrim subclasses. The helper has to keep both bounds. The character result should be computed as an int and checked against MIN_VALUE and MAX_VALUE. A negative constructor index must yield null before retrieve is called. The type-error text is built from the name, so "PrimPred" must still come out as "primPred". The BigInteger, Constructor and GConstructor imports in PrimPred are no longer needed. PrimFromEnum is being reduced to delegating to PrimOrd in the same spirit, and that needs its own check.

Tests should pin down the following. pred 'b' gives 'a' and pred 7 gives 6. pred of the lowest character and of a type's first constructor give "Error: PrimPred: no predecessor". A constructor with fields, or a non-numeric literal, gives "Type error in application of primPred". Kind 10 passes through. The same cases for succ should be unchanged.